The play bar's handle is drawn in the wrong place. Its horizontal offset is computed as if measured from the bar's left edge. Because the handle is centred in its parent first, it lands too far right and does not match the playback position. The handle should sit exactly at the current position.

Right now the PlayBar's outer Box uses contentAlignment of Alignment.Center. PlayBarHandle shifts itself left by half its size from playBarHandleXOffset. With a 20dp handle and an offset of 100, that shift is 90dp. But the shift is applied on top of the centred placement, so the handle ends up displaced by roughly half the bar's width. The offset math assumes a start-edge origin, and the layout doesn't provide one.

I'd rather fix the origin than subtract half the bar width inside the handle. That would need the parent's width and would duplicate the layout logic. Switching the Box to Alignment.CenterStart keeps vertical centring and makes the x-offset measured from the start edge. I also need to update the comment in PlayBarHandle so it says this.

The bars share this Box. They are inset by sideSpace, 12 in the mini player and 4 otherwise. I need to check that they still fill or position correctly under CenterStart rather than Center. RTL layouts probably deserve a look too, since "start" flips.

A test should pin down that the handle's centre lands at playBarHandleXOffset, in both mini and full player sizes.